The photo screens' pager swallows the "pointerIndex out of range" crash from a pinch on real devices. Under Robolectric, the same touch still ends the screen because there it surfaces as a different exception. The guard should cover both, so tests exercising the pinch behave like devices.

PrivatePhotoViewpager wraps ViewPager's onInterceptTouchEvent and onTouchEvent in try blocks and returns false when an IllegalArgumentException escapes. That is what ViewPager throws on devices when a pinch lifts one finger while the pager tracks the other. Under Robolectric the same pointer-index failure comes out as an IllegalStateException instead, so it passes the catch and propagates. A test that replays the pinch then sees the screen die rather than the touch being dropped. The simplest fix that keeps behaviour identical is to catch IllegalArgumentException or IllegalStateException in both overrides with a multi-catch and return false. I would rather not widen it to RuntimeException, which would also hide unrelated bugs.

The class comment should say which exception shows up in which environment, so the second type is not later removed as redundant. A test should probably feed a multi-pointer event sequence with a stale pointer id through both methods under Robolectric. It should then assert that each call returns false and nothing is thrown.